Two problems in the V2 DB SOS blob provider. First, when listing item pages for a site, a failed query is currently treated as if the listing were finished, so callers can get a silently partial list, and the logs drop the exception. Listing failures should surface to the caller, with the cause logged. Second, listFilesInFolder leaves its temporary download file on disk on every call. That file should always be cleaned up.

Right now listItemsForSite catches any exception, logs only the site luid and start offset, and returns a CustomListResultWithType(null, -1L). That is the same empty result a legitimate -1 sentinel yields. getAllItemsForSite loops until it hits an empty page, so a transient query error looks exactly like the end of the data. Whatever consumes that list, probably site deletion or migration, then acts on a truncated set without knowing it. I'll keep the error log but add the exception as the final argument so the stack trace shows up. Then I'll rethrow: unchecked exceptions as-is via Throwables.throwIfUnchecked, checked ones wrapped in RuntimeException. I could add an error flag to the result type instead, but every caller would have to remember to check it. Throwing forces the failure to be seen. The existing comment in getAllItemsForSite also needs updating, since it currently documents the partial-list behavior. Callers of getAllItemsForSite should still be checked to see whether any of them relied on the old silent behavior.

Separately, listFilesInFolder creates a temp path and downloads into it, but nothing deletes the file on any path. I'll wrap the body from the download call through the final "returned nothing" return in try/finally with FileUtils.deleteQuietly. That covers the success return, the early returns inside, and exceptions. Tests should pin down two things: a listing query that throws makes getAllItemsForSite throw rather than return a short list, and the temp file is gone after both a successful and a failing listFilesInFolder call.